The fragments and helper lambdas that build view models do not all use the same `CreationExtras`. Several local copies exist under different packages, and their empty singleton goes by different names. The fallback extras need to be the standard androidx `CreationExtras`, so that what these lambdas return matches the type that `HasDefaultViewModelProviderFactory` and the view model factories work with.

Today `OwnerCreationExtrasGetter.invoke` looks up the `ViewModelStoreOwner` through `FragmentViewModelHelper.getViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory` and returns non-null default extras, it hands those back. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. That type comes from a local `viewmodelextras` package, not from androidx. Sibling lambdas and fragments import their own copies from `extras`, `t1`, `app.lifecycle` and `app.viewmodel`. Some of those copies name the singleton `CreationExtrasEmpty`, and one uses an unclear field `b`. The factory interface probably declares its return as the androidx type, so these local declarations are inconsistent with it.

I will drop the local import and write `androidx.lifecycle.viewmodel.CreationExtras` fully qualified at each use, including `Empty.INSTANCE`. I qualify rather than import, so nothing can clash with a leftover local class. The control flow stays the same: non-null owner extras are returned as they are, and every other case yields the empty instance, never null. The same retargeting is needed in the other fragments and lambdas. After that, the local copies may no longer be used anywhere, which still needs a look. A test should check that a plain owner and an owner returning null both get the androidx empty instance, and that an owner's own non-null extras are passed through unchanged.